The user-info screen, where people change their avatar, nickname and gender, calls its toast, keyboard, status-bar, picker, image-compression, RxJava and loading-dialog helpers through short, unclear member names. Nobody can tell from reading it what a call does, and the names probably no longer match the public API of the libraries and the base activity we build against. I want this screen to use the ordinary, documented calls so it reads clearly and builds against current dependencies. Its behaviour must stay exactly the same, including messages, gender codes, loading-dialog timing and the themed title-bar margin.

Right now UserInfoAt reaches its helpers through names like g1.I, f_2.j(), KeyboardUtils.j, a pickerview builder chain of i0, b0, M, a0, h0, d0 and I, then A and t on the built picker, and a Compressor chain of e, d6, d4 and Y5 with Schedulers.c(). Their meaning is unclear, and I can only recover it from how they are used. The intent is still plain from context. g1.I takes the user-facing strings "昵称不能为空", "修改成功", "头像上传失败" and the server's result.message, so it shows a short toast. f_2.j() sets a top margin under a title bar on an ImmersionBar screen, so it is the status-bar height. The picker chain configures a title, colours, sizes and a list of options, then shows them. The Compressor chain compresses a file, runs on a background scheduler, observes on the main thread and subscribes with a success and an error lambda.

My fix is to map each of these one-to-one onto the named public API and change nothing else. Toasts become ToastUtils.showShort, the margin comes from BarUtils.getStatusBarHeight(), and the keyboard call becomes KeyboardUtils.hideSoftInput(this). The picker builder uses setTitleText, setSubmitColor, setCancelColor, setSubCalSize, setTitleSize, setTitleColor and build, then setPicker and show. The compression becomes compressToFileAsFlowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep every argument in its original position, so the title, both colour resources, 15 and 20 and Color.BLACK stay put. Assigning them to the right setters is the part to check most carefully, because swapping submit and cancel colour, or sub-size and title size, would compile and still look wrong.

For the toast I write the fully qualified com.blankj.utilcode.util.ToastUtils instead of importing it. The project has its own com.zalratec.vmnovel.utils.ToastUtils, and SearchAt imports that one. Qualifying the call keeps the two from clashing if either ends up imported here. The imports of g1 and f_2 go, and a BarUtils import replaces them.

The loading calls change from showLoadingDialog and dismissLoadingDialog to showLoading and dismissLoading. BaseActivity probably exposes those names, but that needs a look before I rely on it. The timing stays as it is. An empty nickname returns before any dialog is shown. updateUserInfo dismisses in onFinish after calling super. compressorImg shows the dialog, and it stays up until the upload's onFinish dismisses it. The compression error lambda only logs in the part I am touching, so whether that path also dismisses the dialog is worth checking separately rather than assuming.

Other screens such as SearchAt and WorksAt, and probably more, need the same treatment in this pass, since they share the same kinds of calls (toasts, keyboard hiding, GsonUtils, TabLayout listeners, ContextCompat). I'll keep the mappings consistent across them so the same library call is written the same way everywhere.

A test, or at least a manual pass, should confirm several things. An empty nickname shows "昵称不能为空" and sends no request. Saving maps "男" to gender "1" and "女" to "2", and a successful response shows "修改成功" and redisplays the gender as 男, 女 or 未设置. The gender picker opens with the soft keyboard hidden, titled "请选择性别", with both buttons in colorPrimary. An avatar upload keeps the loading dialog up until the upload finishes, and a failure toasts "头像上传失败". In the themed branch, the title bar's top margin equals the status-bar height.